The local variable names in the vehicle image pager adapter are misleading. The vehicle image view is called `imageViewsImage`, which matches neither its layout id nor the naming of its sibling views. Readers should be able to tell at a glance which view each variable holds. Behaviour must stay exactly the same.

In `VehicleImagesViewPagerAdapter`, each page inflates `add_vehicle_image_item` and looks up two views. One of them is stored as `imageViewsImage`, although its id is `imageViewVehicleImage`. The other follows its id pattern as `imageViewDelete`. Glide then loads `WebService.SERVER_URL + url` into it with the car placeholder, and it gets a click listener. The odd name makes the code harder to scan. I'm renaming it to `imageViewVehicleImage` so it mirrors the id, and updating both later uses, the Glide `into` call and `setOnClickListener`. There are no other references in that method, so nothing else in this file changes.

The sibling `ViewPagerAdapter` has a similar problem. Its inflated page root is a whole layout but is named `imageView`, which could be mistaken for the `PhotoView` inside it. I'm renaming it to `pageView` wherever it is used. Both renames are local variables only, so there is nothing new to test. A build plus a quick check that images still load and clicks still fire is enough.